The interface for ad objects tracked by the mediation layer is named AdInstance2. The name says nothing about what the type is for, and the "2" suffix is confusing. Give it a descriptive name and update every factory, implementer and registry that uses it.

AdUnitFactory.createAd maps each ad context to its adapter and returns the result typed as AdInstance2. It throws only for a null context and returns null for unlisted contexts. The same interface is the return type of the native, rewarded and interstitial factories and of the Kotlin RewardedMediationFactory.from. It is also implemented by BaseAdLoader and NativeAdAdapterBase, extended by AdVerifier, and used as the bound of AdStateRegistry and of the registry held in MibeFenSdkManager. The interface's own doc already calls it an ad object tracked by the mediation layer, so TrackedAd fits and I am renaming the interface rather than wrapping or aliasing it.

This is a pure rename. In createAd, only the return type and the declared type of the local variable adInstance2 change. The local name can stay, and the null-context exception and the null returns stay as they are. Every other reference has to change together with it, or the build breaks. The rest of the project, including any Kotlin usages, still needs a search for leftovers. No new behaviour needs a test, so a clean compile plus the existing factory tests is enough.